Banner ads can crash or misbehave when an ad network hands back its ad view on a background thread. The banner then swaps views off the main thread. Showing a loaded banner should work whatever thread delivers the view, since Android only permits view changes on the main thread.

Today `BannerViewInflater.inflate(adView)` acts straight away on the calling thread. It takes `container`, detaches `adView` from any old parent, clears the container and adds the new view. If a network adapter's callback runs on a worker thread, those `removeView` and `removeAllViews` calls touch the view hierarchy off the main thread. That breaks Android's threading rule. Rather than making every caller or adapter hop threads, I'll guard inside `inflate` itself. When `Looper.myLooper()` is not the main looper, it posts the same call to a `Handler` on the main looper and returns. Calls already on the main thread stay synchronous, so their ordering and timing don't change.

One edge case: by the time the posted call runs, `container` may be null, and the existing early return already handles that. Posting also delays the view swap, so tests probably need to idle the main looper, as the Robolectric helpers do. Worth pinning down: an inflate issued from a background thread ends up with `adView` as the container's only child after the main looper runs.